The expenses screen's tab (None, Receipts, Purchases) is modelled under several different names across the code: InvoiceSection in the purchase screen content, ExpenseTab in the segmented buttons, FieldMapper in the paywall state and view model, LoadState in the expenses screen. These are all the same three-valued concept. The tab value should have one shared name everywhere it flows. Then the screens agree on what they compare against, and a reader doesn't have to work out that four names mean one thing.

Right now PurchaseScreenContent keeps a `section` field typed as InvoiceSection. Its content branch checks `this.section == InvoiceSection.Purchases` to decide between ItemList with onAction and ProjectItemList. Elsewhere the same tab is written by PaywallStateLambda as a FieldMapper into tabState and seeded as FieldMapper.None in ShareViewModel. ExpensesScreenContent then reads it back as LoadState. The segmented buttons cast the value to ExpenseTab. The comparisons are by identity, so the whole chain depends on these names all resolving to one enum. The spread of names makes that hard to see.

I'll consolidate on a single enum, InvoiceTab, with None, Receipts and Purchases, documented as the one these aliases point to. In this file that means changing the import, the field type, the constructor parameter type and the Purchases comparison. The Purchases branch selection must stay exactly as it is, with only the name of the constant changing.

Keeping four aliased types around is the tempting alternative. I'm not doing that because any place that casts (as ExpenseComposables2 does with `(ExpenseTab) value`) would break if they ever stopped being the same class. The same goes for ScreenLambda, which passes `section` straight into this class.

Other users need the same update: ScreenLambda's field and constructor, ShareViewModel's initial None, PaywallStateLambda's Receipts/Purchases choice, the segmented button casts, and ExpensesScreenContent's None check. Any remaining references to the old names probably still need a search.

A test should pin down a few things. Purchases selects the ItemList path and Receipts the other one. The paywall's false/false case yields Purchases. Details stay hidden while tabState is None.